The collection picker screen has confusing, mismatched wiring. Its views are held in a type whose name and fields (binaries, items, info) say nothing about a picker. Its row holder expects a filter-panel binding and an adapter as its image loader. A quick double tap on save can save and navigate twice. Leaving the screen skips the app's shared navigation handling. I want the picker to show one checkable row per collection with its icon and name. Save should act once per tap, and back should behave as on other screens. The code should also read clearly.

Right now CollectionPickerFragment extends plain Fragment and keeps its views in a SignalBuilder whose fields are binaries, items and info. It uses them as the toolbar, the list and the save button. The list is a CollectionAdapter built with a CollectionDiffCallback and a one-argument tap lambda. Save is wired through m_2.k0, whose purpose is unclear. Both save and the toolbar's back arrow call findNavController().navigateUp() directly. CollectionViewHolder takes a DelegatingAdapter as imageLoader and a FilterPanelBinding that it casts to MaterialCardView. None of these types describes a picker row.

I'll give the screen its own types. CollectionPickerBinding holds root, recyclerView, saveButton, noContentLabel, progressBar and toolbar. CollectionItemBinding holds the check box, icon and name of item_collection_picker, and its bind throws naming the first missing id. CollectionPickerAdapter is a ListAdapter using ItemDiffCallback(0) with stable ids taken from collection.id. The holder then takes a Glide RequestManager and CollectionItemBinding. Its root is already a MaterialCardView, so the cast goes away. I'm choosing a dedicated adapter over reusing CollectionAdapter because the picker needs just one row shape. CollectionAdapter's multi-mode drawing isn't needed here.

The fragment moves onto BaseFragment(41). Save gets setOnDebouncedClickListener, so a double tap triggers one saveLibraries and one back. Both exits go through viewModel.navigationManager.navigateBack(), which means navigationManager on CollectionViewModel has to stop being private. The findNavController import may end up unused.

A few edge cases need care. Recycled rows have to drop the old check listener before setting isChecked. Otherwise binding a new item fires onCheckChanged for the wrong collection and flips its selection. The fragment ignores the isChecked argument and calls toggleSelection, so each real user change has to arrive exactly once. Stable ids assume collection ids are unique in the list. The root cast in onCreateView still requires a ConstraintLayout at the top of the layout.

Tests should cover several things:
- Rebinding a recycled holder never calls toggleSelection.
- A check-box tap toggles the right item once.
- Two rapid save taps produce a single save and a single navigateBack.
- The toolbar arrow calls navigateBack.
- CollectionItemBinding.bind throws naming the missing view.